On the see-more home screen, a popup argument opens the location picker every time the screen appears. After the user dismisses it, it shows up again whenever the screen reappears, for example on returning from another screen. The picker should open once, on first appearance, and stay closed after that.

Right now the popup handling in HomeSeeMoreFragment checks only whether args.popup is non-null and then calls showLocationPicker with viewModel.getLocations(). The navigation arguments never change for the life of the fragment, so every time this code runs again the same check passes and the picker reopens. The cause is that nothing records that the popup has already been consumed. The fix is a private popupHandled boolean on the fragment. It is set to true right before showing the picker, and the check requires both a non-null popup and !popupHandled. I set it before the call so that if showLocationPicker throws into the existing catch, it still won't retry forever.

One edge case: a plain field resets if the fragment instance is recreated, on configuration change or process death. In that case the picker probably appears once more. Persisting the flag through saved state would cover that, but it is heavier than needed here. A test should check that the picker shows once on first appearance and not again when the view is recreated. It should also check that a null popup never shows it.